The tab pager adapter is built on a base class and override whose names (`j` and `a`) are unclear and do not match the standard fragment pager adapter API. Because of that, a pager may never ask this adapter for its pages. The adapter should work as a normal fragment pager adapter, so each tab shows the fragment at its position.

Today `TabPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `j` and `a` are. A ViewPager asks a fragment pager adapter for pages through `getItem`, so this override probably is not the hook the pager calls. I will make the class extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. I prefer that to adapting callers to the odd names, because the standard base class already handles adding, attaching and detaching the page fragments.

The constructor takes a `FragmentActivity`, and its super call still needs a look. It must pass the activity's support fragment manager in a form that `FragmentPagerAdapter` accepts. Any other overrides the class has should also be checked against the real base-class names. The class comment says `titles` must have at least as many entries as `fragments`, because `getCount` uses only `fragments`. That rule still holds. A test should check that each position returns the matching fragment and the matching title.